When a user's stored name is empty and they type one into the name field on the user info update screen, nothing saves when the field loses focus, so the new name is dropped. Leaving the field should save the name whenever it differs from the stored one, including when nothing is stored yet. It should still not save if both names are empty.

Right now the focus listener on nameTextView saves only on focus loss, when userName is non-empty and differs from the edited text. userName holds the last loaded or saved value. The non-empty check exists to skip a pointless save when nothing is stored, but it also blocks the case that matters most: a user with no name entering one for the first time. The comparison calls userName.equals, so it relies on userName not being null. The guard probably protects that as well.

I'll change the guard so it passes when either userName or userNameEdit is non-empty. The equality check then goes on userNameEdit, which comes from getText().toString() and so is never null; equals still returns false for a null userName. This also lets a user clear a stored name and have that saved, which seems right. A test should confirm three things: empty-to-typed text saves, empty-to-empty does not, and unchanged text does not.